The LiveDetailAct test fakes the crop step by writing the photo straight into CommonResources.photoFinishBitmap and sending back an empty result. That means the real crop screen is never run. The test should drive the actual crop activity so that a broken crop-and-return flow fails the test.

Right now the test checks that picking a picture starts CropImageActivity. After that it skips the cropper entirely: it assigns `photo` to CommonResources.photoFinishBitmap itself and calls receiveResult with result code 2 and a blank Intent. So the cropper's confirm path, the bitmap it stores, and the result code and intent it sets are all untested. The fix is to build CropImageActivity with Robolectric from the captured `crop` intent and call setup(). Then I idle briefly so the image loads, and tap R.id.top_edit, which is probably the confirm button.

After the tap, the test should assert that the cropper is finishing. It should also assert that photoFinishBitmap has width 1200, the output size the cropper is expected to produce. Finally, I hand the cropper's own result code and result intent back to the screen. I use those rather than the hard-coded 2 so the handoff reflects whatever the cropper really returns. The rest of the test, from the create-live click onward, stays as it is.